The launcher screen code is cluttered with needless scaffolding: a one-off handler and runnable held in locals just to delay the intro animation, and a string builder used to pass one fixed update message. It should read simply and be easy to maintain, with no change in behaviour.

Right now LauncherActivity creates a Handler, stores a lambda calling playIntroAnimation in a local Runnable, and then posts it with a 100 ms delay. Neither local is used again. Further down, the update dialog builds its message in a StringBuilder that gets a single constant Persian sentence appended and then converted back to a String. Both are leftover ceremony. I'll post the lambda straight onto a new Handler with the same 100 ms delay, and pass the literal directly to dialog.setMessage. Because the delay, the message text, the buttons and the cancelable flag all stay as they are, behaviour should not change.

The same tidy-up pattern applies in LockActivity (an inline AtomicInteger, a literal biometric description) and in Profile (imports instead of fully qualified names, dropping a redundant toString), so I'm doing those together. There's no new logic here, so no new test is needed. A quick manual launch confirming the animation and the update dialog is enough.